In MultiModeDrawable's bitmap-drawing branch, the destination rectangle is read from a BitmapImage field named only `f`. The comment above it is also cut off mid-word at "the image's f". Readers can't tell which rectangle the bitmap is scaled into. The code should name that rectangle clearly, with a complete comment, and draw exactly as it does today.

In this branch, the code takes the paint from the DrawableElement held in `ownerOrImage`. It casts `canvasOrBounds` to a Canvas and draws `paintOrBitmap` as a Bitmap with a null source rectangle, so the whole bitmap is used. The destination is BitmapImage's `f`. Its meaning has to be inferred, and the comment stops partway through naming it. The fix is a rename: the field becomes `targetBounds`, the comment is finished to say "target rectangle", and the drawBitmap call itself stays as it is. The note that it draws onto the captured canvas rather than the one passed in still holds and stays.

The rename touches BitmapImage's declaration and every other reader or writer of `f`. I still need to check which ones exist. Renames of bitmap-draw helpers in OffloadCanvas and the callback-type change in the widget preview code go along with this, but they don't affect this branch. No behaviour changes, so a test should only confirm the bitmap is drawn scaled into the same rectangle as before.